A version can end up with the AI search summary turned on even when its organization has not enabled the AI assistant, because the request's value is saved unconditionally. The search summary should be honoured only for organizations that allow the AI assistant, as the chat bot flags already are.

When converting the new-version request, the converter resolves the organization's string id and then gates the chat bot flags: setChatBotEnabled and setChatBotDebugModeEnabled store true only if organizationService.isAiAssistantEnabled(organizationStringId) is true and the request asks for it. setSearchSummaryEnabled, though, copies newVersionRequest.isSearchSummaryEnabled() straight through. The search summary is an AI feature too, so an organization without the assistant can still get it just by sending the flag.

I'll apply the same conjunction to the search summary and widen the comment so it says all AI flags are gated, not only the chat bot ones. I'm keeping the per-flag inline calls to match the existing style rather than hoisting the check into a local. A test should pin down that with the assistant disabled the summary is stored false even when requested, and that with it enabled the request value is kept. It's probably worth also checking the case where no organization is found and the string id stays at its default.